In the launch code that tries a user-installed custom GPU driver, the file that flags an in-progress trial is held in a variable called `attempt`. That name reads like a counter or a flag, so one of its uses needs an inline comment to explain it. The code should name this file for what it is, with launch behaviour left exactly as it is.

When the settings ask for the custom driver, the code builds a File named gpu_driver_trial in getFilesDir() and keeps it in `attempt`. If a driver is installed and that file already exists, the previous launch never cleared it. So the code writes "system" back to gpu_driver in settings.toml, deletes the file, sets FS_GPU_DRIVER_FAILED_LAST to the driver's name and drops the driver. Otherwise it creates the file and passes its absolute path in FS_GPU_DRIVER_MARKER, together with the driver's dir, library and name. The file only ever serves as a trial marker. Yet `attempt` hides that, which is why the createNewFile call carries a trailing "the trial marker" comment.

I'm renaming the local to trialMarker, which matches the on-disk file name and the MARKER environment variable, and dropping the now-redundant comment. I'm leaving the file name and the environment variable names alone. A marker left over from an earlier run must still be found under gpu_driver_trial. Whatever reads FS_GPU_DRIVER_MARKER probably relies on that exact name, though I still need to check that. Behaviour does not change and no other file is touched. Any test should still show two things: a marker present at launch reverts the setting to system and clears the driver, and a clean launch creates the marker and exports its path.